When a farmer's component photo status is checked, finishing the work cancels every unfinished background job in the app, not just the photo status check. Other queued uploads or downloads are dropped along with it. Also, when a new component is checked, the screen can briefly receive the previous component's answer. Each check should stop only its own job and start from an empty result.

Right now checkPhotoStatus stores the lifecycle owner and the "from" value, then starts checkphotoStatusWorker and hands back mPhotoStatusLiveData. That LiveData still holds whatever the last check put in it, so a new observer gets the old component's response straight away. In the work-info observer, both the SUCCEEDED and FAILED branches call mWorkManager.cancelAllWork(). That cancels every unfinished request in this app's WorkManager, so any other worker still pending or running is killed as a side effect. On success the response is read from the session key "mResponsesPhotoLive" and set with setValue.

I'll cancel by id using mOneTimeWorkRequest.getId(), which targets only the request this observer is tracking. I'm not using a tag or unique-work name because that would mean changing how the request is built. Before starting the worker, I'll reset the LiveData with setValue(null). Observers must then tolerate a null value, which they probably already have to, because gson can give null when the session body is missing. Callers of checkPhotoStatus still need a check for that. A test should show that another enqueued work request survives a finished photo check, and that a fresh observer sees null rather than the previous response.